The wallet dialog no longer fits the presenter it is built on, and it still points at a classic wallet screen that the build no longer contains. Whatever the feature toggle decides, the dialog should open the redesigned wallet, and tapping the toolbar's start icon should close it. This matters because riders need a wallet dialog that loads reliably and can be dismissed the usual way. It should also keep its current lifecycle behaviour: nothing shows while the toggle is still being read, and there is no duplicate handling when the view is recreated.

Today the dialog collects `presenter.state` while the view is at least STARTED. In the DISABLED branch it replaces the container with the classic `WalletFragment`. It observes `presenter.events.actions` through an `ActionObserver` that maps `WalletDialogAction.Dismiss` to `dismiss()`. It wires `binding.startImage` to `onStartImageClicked()`. The presenter now offers something different. It exposes `phaseState` as a `StateFlow`, gives access to its `eventChannel` of `DialogAction`, and offers `onActionClicked()`, which sends the shared `DialogAction.Dismiss` instance. The redesigned fragment is the only wallet fragment left, so the DISABLED branch cannot keep naming the classic one.

I could drop the DISABLED branch or merge it with ENABLED. I would rather keep the `when` over all three states and just have DISABLED show `RedesignWalletFragment` as well. The ENABLED branch probably already does that. This keeps SELECTING's empty container explicit and leaves room if the two states diverge again. The action handler becomes a block-bodied `when` using `is DialogAction.Dismiss`. As a statement it does not need to be exhaustive, so other `DialogAction` subtypes, if there are any, won't break it. I still need to confirm that `eventChannel.observe` accepts an owner plus a function reference. I also need to check that the binding really has a `toolbar` with `setStartImageClickListener`. The launcher now calls `Companion.getTAG()`, so the companion has to expose `TAG` as a property, and that needs a look too.

A test should pin down three things. First, both ENABLED and DISABLED leave a `RedesignWalletFragment` in the container, and SELECTING leaves it empty. Second, a start-icon click dismisses the dialog. Third, after the view is recreated, one click still produces exactly one dismissal.